In the team vote start list, casting a vote from the vote dialog can remove the wrong row from the list afterwards. It drops whichever row was last opened by tapping an item, not the one the vote was cast on. Also, if the list response comes back empty or unparsable, loading the list can crash. After a vote, the row actually voted on should disappear, and a bad response should leave an empty list without crashing.

`setTouPao` posts the vote and, on success, removes the row at the field `item`. That field is set only in `onItemClick`. `showVoteDialog` receives its own `item` argument but only passes it to `VoteDialog` and never stores it. So when the dialog is opened some other way, for example from a child button, `setTouPao` works on a stale or default position and deletes the wrong row. The smallest fix is to assign `this.item = item` at the top of `showVoteDialog`. Both sides' callbacks feed into `setTouPao`, so they all pick up the right position. I could instead thread the position through `setTouPao`'s parameters, but that changes every callback for no real gain. I'll update the Javadoc on `setTouPao` and on the field so they say both entry points set it.

In the list loader, parsing sits in a try/catch that swallows failures, which probably leaves `resultArray` null. The code then calls `resultArray.getResult()` without a check. I'll add a null check on `resultArray` so a failed parse yields an empty list.

Tests should open the dialog for row N after tapping a different row, vote, and confirm that row N is the one removed. A malformed response should produce an empty adapter.